The software FFmpeg media transform no longer matches the media-transform contract it implements. The member that reports its engine, supported operations and diagnostics now has a different name, and the output type is built differently. Bring it back in line so the module compiles again.

FfmpegMediaTransform overrides a property called descriptor that holds a MediaTransformCapabilities with the Software engine, the operations from WorkerOperations.supportedOperations(), and a diagnostics string. It also builds MediaTransformOutput from the path and the mapped media info. The interface now probably exposes this as capabilities, so the override of descriptor no longer matches anything. WorkerOperations now returns a set of MediaOperation instead of MediaTransformOperation. I rename the override to capabilities and keep its three values the same.

I switch both constructors from named arguments to positional ones. That way the calls do not depend on parameter names that the other callers in this change also stopped using. The cost is that argument order now matters. I still need to check that the constructors take engine, operations, diagnostics and then path, mediaInfo in that order. A test should check that capabilities reports the Software engine and the seven supported operations. It should also check that compressVideo's output carries the path and the probed media info.